The Robolectric tests each carry their own copy of the same wait loop: sleep, idle the main looper, check a condition, give up after a fixed count. Each copy uses different counts and sleeps, and several also repeat the fake-server and ApiClient setup. The tests should share a single way to wait for a condition, so that timing behaves the same everywhere and each test body reads as its intent.

In NewViewVideoActivityTest, the editor check currently loops up to 100 times. Each pass sleeps 20 ms and idles the main looper until `editor.btnCommit.hasOnClickListeners()` becomes true, then asserts with a message. ChannelActivityTest, CouponActivityTest, ApiClientTest and FileDownloaderTest each have their own variant with different bounds, sleeps and idle calls (`idle()` in some, `idleFor(...)` in another). The copies drift apart, and each test carries imports it needs only for the loop. Since these tests already move toward a shared `SiteClient` helper for starting the server and checking text, I put `waitUntil` there and pass `btnCommit::hasOnClickListeners` as a method reference.

The helper has to fail the test on timeout. The old code relied on the `assertTrue` after the loop, and dropping it must not turn a missed condition into a silent pass. The "editor is ready" message becomes a comment. With that assertion gone, the `assertTrue` import goes. `Looper` is probably still used elsewhere in the file, which needs a look. The existing path assertion still pins down the behavior that matters.